The content slot renderer still leans on project-local helper shims where the Kotlin standard library already provides the same behaviour. It implements a custom three-argument function interface, builds lists through ResultUtils helpers, and compares items with Objects2.areEqual. The same pattern turns up in other files too, such as suspend lambdas and flow collectors. The goal is for this class to use the standard Kotlin runtime equivalents directly: the stdlib three-argument function type, stdlib list construction and stdlib equality. That way it lines up with the rest of the codebase, and the duplicated shims can eventually go. Rendering behaviour must stay exactly as it is today.

Today ContentSlotRenderer implements ThreeArgFunction and picks one of six composable bodies by variant inside invoke. Along the way it calls three kinds of local helpers. ResultUtils.toList wraps the two remembered scroll handles, one from rememberScroll and one from rememberLazy, before they go to ComposeUtils.mapAndRemember. ResultUtils.wrapInList turns a single Holder into a list. Objects2.areEqual decides whether a FlowItem is the selected one. Each of these appears to duplicate something the Kotlin runtime already provides. I'm replacing them with kotlin.jvm.functions.Function3, CollectionsKt.listOf and Intrinsics.areEqual. The sibling files are being moved the same way, for example to ResultKt.throwOnFailure and Intrinsics.areEqual.

The key point is that every substitution keeps the same semantics. For the array form, listOf over the two-element ScrollHandle array should give a list with the same order and size as toList. That matters because mapAndRemember probably depends on that order to tell scroll kinds apart. The single-argument listOf gives a one-element list, as wrapInList presumably does. I should check whether any consumer mutates the holders list. The stdlib singleton list is immutable, so if wrapInList returned a mutable list, a later add would now throw. Intrinsics.areEqual is null-safe. I still need to confirm that Objects2.areEqual also treated two nulls as equal, because selectedItem may be null and isSelected must not change for that case.

Swapping the implemented interface to Function3 means invoke must keep a compatible erased signature, taking three Objects and returning an Object. Wherever the renderer is passed as a ThreeArgFunction, the callers also need a look. If something still types it as ThreeArgFunction, either that interface has to extend Function3 or those call sites must change. I'd rather adopt the stdlib type directly than add a bridging adapter, since the goal is to retire the shims, not wrap them.

For tests, I want to pin down that the isSelected highlighting holds for both equal and null-selected items. The mapped list should still reflect both scroll handles in the same order. Each variant should render the same output as before.